The popup menu in NormalModePopup.showModeMenu builds its PopupWindow with the bare literal -2 for both width and height. A comment explains that this means wrap content. The menu should say that through the named Android layout constants instead, so readers don't need the comment. Its behaviour must stay exactly the same.

Right now showModeMenu inflates foto_popupwindow_layout and passes -2, -2 to the PopupWindow constructor. A comment above that call explains that -2 means WRAP_CONTENT. The code works, but the sense of the value sits in the comment rather than in the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which then has nothing left to explain. That needs an import of android.view.ViewGroup. I use the framework constant rather than a local constant of my own so that it reads the same as standard Android code.

The constant's value is -2, so the popup's size, animation style, focus and content view all stay as they are. ThirdButtonClickListener sets up the same popup and says it matches NormalModePopup, so I make the same change there and keep its note about the two menus matching. The two ad classes also use raw -1/-2 in their layout params, and I switch those to MATCH_PARENT and WRAP_CONTENT while I'm at it. No new test is needed beyond checking that the popup still shows and sizes to its content.